The pre-fill runner still imports from old short packages: resource, cache, util, recycle and key. It also calls helpers that those packages provided. The rest of the prefill code now uses the com.bumptech.glide package layout, so this file no longer lines up with its neighbours and probably does not compile. It should build against the current Glide classes and keep its runtime behaviour unchanged.

PreFillRunner allocates bitmaps and places each one somewhere. If getAvailableBytes() is at least the bitmap's byte size, the bitmap goes into the memory cache under a fresh NoDiskKey. Otherwise it goes to the bitmap pool. Today the file imports BitmapResource, MemoryCache, BitmapUtil, BitmapPool and Key from short packages. It sizes bitmaps with BitmapUtil.getBitmapByteSize and wraps them with BitmapResource.wrap. BitmapPreFiller is moving to com.bumptech.glide.load.engine.cache.MemoryCache, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.util.Util. The runner needs to follow, or the two files will reference different types for the same cache and pool.

I'll switch the imports to the Glide packages, including com.bumptech.glide.load.Key and com.bumptech.glide.load.resource.bitmap.BitmapResource. The size call becomes Util.getBitmapByteSize, and the wrapping call becomes BitmapResource.obtain. A thin shim that keeps the old names would just keep two layouts alive, so I'm not doing that. The cache-or-pool decision and NoDiskKey's identity equality stay exactly as they are. I still need to check that obtain and Util.getBitmapByteSize match what wrap and BitmapUtil did for a non-null bitmap. A test should show that the comparison is still greater-or-equal, so a bitmap whose size equals the available bytes lands in the cache. It should also show that two prefilled bitmaps get separate cache entries and that overflow goes to the pool.